When a certificate's revocation status is checked against a CRL fetched from LDAP, the CRL is used as-is. Nothing confirms that the issuing CA signed it, and nothing confirms that it is still current. A CRL with a foreign signature, or one whose nextUpdate has already passed, can decide whether a certificate counts as revoked. Both the self-signed check and the issuer-based check should accept a CRL only if its signature verifies with the right key and it is not out of date. A stale CRL should be reported with a clear error.

Today verifyCRLFromLDAP and verifyCertificateFromLDAP get a CRL array from findCRLFromLDAP in each of their branches, check only for null, and then call isRevoked on the first entry. The CRL's signature is never checked against anyone's key, and nextUpdate is never looked at. A CRL that came from the wrong place, or that expired long ago, is treated as authoritative. I want each fetched CRL checked before isRevoked is asked anything.

Four call sites need the same two checks, so I'll put them in one private helper instead of repeating them inline. The helper calls X509CRL.verify with the "Eldelor" provider. It then throws a CRLException naming the nextUpdate date if that date is before now. A null nextUpdate is allowed through, because the field is optional and rejecting its absence would break CRLs that omit it. The helper throws instead of returning a boolean. That way a failure goes through each method's existing error handling, the same way a missing CRL or an LDAP problem does. In verifyCertificateFromLDAP those problems already raise exceptions such as the CRL4/CRL5 messages. In verifyCRLFromLDAP I expect the surrounding try/catch to turn the exception into a false result, but I still need to confirm that.

The key choice differs between the two methods. In verifyCertificateFromLDAP, the CRL should be verified with certificate1's public key, which is the issuer's certificate already in hand, while isRevoked is still asked about x509certificate. In verifyCRLFromLDAP there is only the one certificate. Its callers appear to pass self-signed certificates, so the certificate's own key is the issuer key. I'll leave a comment saying that assumption is deliberate. Both branches of each method, the primary directory context and the fallback one, need the check, or the fallback path would skip it.

Tests should cover four cases. A CRL signed by a different key must make both methods fail: false from verifyCRLFromLDAP and an exception from verifyCertificateFromLDAP. A CRL whose nextUpdate is in the past must fail the same way, with the out-of-date message. A CRL with no nextUpdate and a valid signature must still be accepted. A properly signed, current CRL must still report a listed certificate as revoked and an unlisted one as not revoked.